When the member detail screen loads a member, the ID is appended raw into the request URL's query string. Any ID containing characters like spaces, ampersands or hash signs corrupts the query and fetches the wrong member or fails. The ID should reach the server exactly as given.

In getMemberDetails, UpdateMember builds the GET URL by concatenating memberID straight after "&MemberID=". A value holding '&', '#', '=', a space or non-ASCII text breaks the query. It could add extra parameters, cut the query off at a fragment, or produce a malformed request that Volley rejects. The same pattern exists in the search module's MemberDetails screen, so both should be fixed the same way.

I'll wrap the ID in Uri.encode, which percent-encodes everything outside the unreserved set. It is already part of the Android framework, so only the android.net.Uri import is needed. I considered rebuilding the whole address with Uri.Builder, but that means restructuring each call site for no gain, since only the one parameter is dynamic. A plain numeric ID is unchanged by encoding, so normal lookups behave as before. A test should check that an ID with reserved characters reaches the server as a single MemberID value.